The square shortcut button misbehaves in three ways. A POSITIVE button crashes when no theme is set, though NEGATIVE already falls back to white. Turning loading off re-enables a button that was explicitly disabled. When the button sits in a RecyclerView, the touch copy it forwards to the list can come straight back into the button's own touch handling, and that copy is never released. Loading should never override the disabled state. A POSITIVE button without a theme should render with a white tone. Forwarded touches should reach the list once, without re-entry or leaked events.

In the tone setup, the POSITIVE branch resolves POSITIVE_BUTTON_COLOR with a `!!` after a safe call on `theme`. With no theme set, that throws. The PRIMARY icon color uses the same pattern with POSITIVE_BUTTON_TEXT_COLOR. NEGATIVE already falls back to `Color.WHITE`, so I'll give POSITIVE's tone color the same `?: Color.WHITE`. I'll drop the `!!` on the PRIMARY icon color and let the nullable result pass through. Whether `iconColor` accepts null, and how a null is drawn, still needs a look where it is declared and used. I'll update the comment so it says only NEUTRAL still needs a non-null theme.

`updateLoadingState` sets `backgroundView.isEnabled` and `isEnabled` from `!isLoading` alone. When loading ends, both become true, even if `isDisabled` was set. Both should require not loading and not disabled. I'm not touching `isDisabled`'s own setter, but I should check that it doesn't also write `isEnabled` in a way that clashes with this.

The forwarding path builds a translated copy of the event using the offset between this view and the delegate, then calls `recyclerDelegateView.dispatchTouchEvent`. The copy is never recycled. If the delegate's dispatch routes the event back down to this button, `onTouchEvent` sees the RecyclerView reference and forwards again. That can repeat without limit. I'll add a `forwardingTouch` flag that is set for the duration of the dispatch. `onTouchEvent` returns false straight away while the flag is set, so a re-entrant event is simply not consumed here. Clearing the flag and recycling the copy both go in a `finally`, so an exception from the list can't leave the flag stuck or leak the event.

I prefer the flag to checking the event's identity or coordinates, because the copy is a different object and a flag is cheap. The risk is that a re-entrant event gets ignored rather than handled. That seems right, since the list is the intended consumer. The early return has to come before the `recyclerViewRef` lookup, so it also applies when the reference has gone stale.

Tests should cover four things. A POSITIVE button with a null theme must build without crashing, with a white tone. Setting disabled, then loading, then clearing loading must leave both the view and its background disabled. Dispatching a touch through a parent that routes back into the button must forward it exactly once and not recurse. After a throw from the delegate, `forwardingTouch` must be false again.